The cart list adapter no longer matches the updated shared APIs it calls: adding a recommended item to the cart and logging the recommend-item click. It needs to build again while still adding items to the cart and still reporting the "click_cart_recommend_model" event.

Right now the cart icon on a recommended item calls addToCart with bean.getItem_uid() and bean.getTrade_type() as it comes from the bean. The bean probably holds the trade type as a String, but addToCart probably now takes an int. I convert the value at the call with Utils.parseIntOrZero. Changing the bean's field type would spread through parsing and every other reader of it. With this helper, a null, empty or non-numeric trade type becomes 0 instead of throwing. I still need to check whether 0 is a sensible trade type for addToCart.

The item click sends its event through StatisticsService.logEvent. I switch that to trackEventWithParams. The event name and the "Itemid" and "local" map entries stay as they are, and the StatisticsLogBean record that follows is untouched. Other call sites across the project are moving to renamed APIs in the same way.

A test should pin down three things. A trade type of "2" reaches addToCart as 2. A missing trade type reaches it as 0. The recommend click still tracks its event with the item id and position.